The setup and routing code refers to the navigation controller under several different types. This file imports one NavController but casts to another when it builds the "go to striver" action. Everything should use the single androidx NavController so the casts and parameter types agree and the screens compile and navigate consistently.

GoToStriverButtonContent imports navigation.NavController. When nothing is remembered yet in its slot or a tracked input changes, it builds a GoToStriverAction and casts navController to app.navigation.NavController. Other parts of the flow use other types for the same object. StateUpdateAction, RouteAfterAuth, SetupAction and SetupListAction take a nav.Navigator, and several screens import app.navigation.NavController. Because the controller passes through these constructors and into RouteNavigation.openStrivers, the mismatched types mean casts that probably fail or do not compile.

I am standardising on androidx.navigation.NavController. I change both the import and the cast here so they name the same type. Adding adapters between the three types would only hide the problem. GoToStriverAction's constructor and RouteNavigation need to accept the androidx type too, and I still need to check that. NavBackStackEntry stays under app.navigation in the files that import it, so I should confirm it works with the androidx controller. A test should check that tapping the button reaches the striver route, with no ClassCastException.